The manual IP settings composable is hard to follow. It copies its own fields into local aliases with different names: the context becomes `activity`, and `manualIpInput` becomes `serverIpInputState`. It also keeps `Modifier` in a local called `base` and uses throwaway names such as `modifier2`, `modifier3`, `value` and `replace`. Readers have to map each alias back to what it really is, and the comments repeat the aliased names. I want the names to say plainly what they are, with no change to the screen's behaviour, saved values or recomposition.

Right now the body of `ManualIpSettingsContent` starts by assigning `Modifier` to `base` and then copying four fields into locals. `preferencesManager` and `db` keep their names. `this.context` becomes `activity`, and `this.manualIpInput` becomes `serverIpInputState`. Every later use goes through those locals. This includes the `changedInstance` checks that decide when `PreferenceToggleAction` and `LoginDatabaseAction` get rebuilt, the `SwitchedStringFunction` input callback, and `NetworkManager.getServerIp`. None of this changes behaviour, but it hides the fact that "activity" is just the context passed into the class. The comments then name the alias and not the field, for example "preferencesManager or activity changes".

I plan to drop the alias locals and refer to the fields directly. `Modifier.padding`, `Modifier.fillMaxWidth` and `Modifier.height` replace their `base.` forms, since `base` was only the `Modifier` companion. Some generic names get meaningful ones: `modifier2` becomes `rowModifier`, `modifier3` becomes `fieldModifier`, and `value` becomes `ipInput`. In `confirmManualIp`, `replace` becomes `serverIp`. That function is a separate static-style method, so the `serverIp` local in the composable's server branch does not collide with it. The comments about the callbacks get updated to name `context` and `manualIpInput`, so the text matches the code again. I am not restructuring the composer calls or group keys. Those carry the remembered-slot layout, and touching them would risk changing recomposition behaviour in a change that is meant to be purely about readability.

The main risk is shadowing. Once the `activity` alias is gone, `context` inside `invoke` has to resolve to the class property, so I still need to check that no local or lambda parameter named `context` sits in that scope. `confirmManualIp` has its own `context` parameter, which is correct there. I also need to confirm that `db` and `preferencesManager` are fields reachable without `this.`, and that the function-local `spacing`, `columnArrangement` and `columnAlignment` are still used as before. The argument order to `LoginDatabaseAction` and `PreferenceToggleAction` must stay exactly the same, with the same trailing discriminator integers. Only the expressions change, not their positions.

The keys for the remembered callbacks must not change. The mode callback still keys on `preferencesManager` and `context`. The save callback still keys on those two plus `coroutineScope`. The input callback is still cached with no keys and only writes into `manualIpInput`. Because the aliases pointed at the same instances, `changedInstance` sees identical objects, so rebuild timing stays the same.

This screen is not the only place with the pattern. The same cleanup probably belongs in the sibling composables. `LoginScreenContent` names its parameters `p1`/`p2` and also copies fields into locals. `DepartmentNameContent` has a `companion` alias and a `delegate` alias. `YoutubeChannelItem` calls the changed flags `idx` and its remembered handler `defaultMemory`. Unused `ColorScheme` imports can go while I am in those files. Each of those changes needs the same shadowing check.

Tests should show that behaviour is unchanged, mostly around `confirmManualIp`. A non-blank input without a colon should get ":8080" appended, be written back to the input state, and be saved. An input that already has a colon should be saved trimmed and unchanged. A blank input should still be saved without a port, and the "IP guardada correctamente" toast should still appear in every case. For the composable, a recomposition test with the same context and manager should show that the mode and save callbacks are reused, and that replacing the context rebuilds them.